The setters for the nil and blind-nil point choices are named setNilIndex and setBlindNilIndex. Their getters are getNilPointsIndex and getBlindNilPointsIndex, and they write the setNilPointsIndex/setBlindNilPointsIndex keys. The setters should be named setNilPointsIndex and setBlindNilPointsIndex so callers see matching get/set pairs. The current-version accessors should also be renamed, so it is clear they hold the stored versionCode from the last launch.

In GamePreferences, setNilIndex puts the index under "setNilPointsIndex" and the looked-up value from HomeScreenSetting.nilPointsOptions under "getNilPointsFromSettings". setBlindNilIndex does the same for the blind-nil keys. The getters already use the longer names, so only the setters break the pattern. The cycling handlers in HomeScreenSetting's onClick read getNilPointsIndex and then call setNilIndex, which reads oddly. I rename both setters and leave the stored keys and their behaviour untouched, so saved preferences still load. I considered shortening the getters and keys to match the setters, but that would change the persisted key names.

Every caller has to move with the rename: the btnNilPoints and btnBlindNilPoints branches here, the reset-to-defaults branch in AlertPopupDialog, PlayingRulesTest, and the javadoc on the blind-nil setter that points to the nil setter. getCurrentVersion/setCurrentVersion become getSavedVersionCode/setSavedVersionCode, still backed by "currentversion" with its default of 5. Their users in HomeScreen and HomeScreenTest need updating too. Existing tests should keep passing unchanged apart from the names.